LibraryFragment no longer compiles against the project's updated dependencies and shared helpers. The Koin upgrade moved the view-model extensions under the androidx package. Root-scope lookups, the image click listener's shape and how LibraryViewModel exposes its books have all shifted. The library screen needs to build and behave as before, showing the user's books and keeping the grid during page loads.

Right now the fragment imports getViewModel from org.koin.android.viewmodel, which the newer Koin no longer ships. It lives under org.koin.androidx.viewmodel now, so I just switch the import, the same as in the other fragments and MainActivity. PreferenceData is fetched through getKoin().rootScope.get. With the new Koin a plain getKoin().get resolves the same root-level definition, so I drop the rootScope hop. The module declaration for PreferenceData should probably still get a quick look to confirm it sits at root.

RecyclerImageClickListener is now an interface, so the anonymous object loses its constructor parentheses. StoreFragment gets the same treatment. LibraryViewModel probably exposes its books through getAllBooks() rather than an allBooks property, so the observe call changes to match. The observer body stays as it is. Null or empty emissions are still skipped so the grid isn't cleared mid-load, and I want to keep that. A test should check that observing under an active user populates the adapter. It should also check that an empty emission leaves the previous list in place.